The code that fetches a downloadable font and hands the typeface back is written in terms of unrelated-sounding types: an artwork callback for the request, a generic request cache for the fetch and a plain result object. This hides what the code does and makes the font path hard to follow. The aim is for these classes to read as the font-request code they are, with no change in behaviour.

ResolveCallable holds a path, a context, request options, flags and a mode. Its call() fetches synchronously through RequestCache.fetch. In mode 0 any exception reaches the caller. In every other mode a Throwable becomes a Result with code -3. CallbackDispatcher reads that result: kind 0 swaps a null for a -3 result and delivers it to the target. Other kinds take the pending callbacks for the key out of RequestCache.pendingRequests under RequestCache.LOCK and run them outside the lock, and a missing key delivers nothing. The behaviour is right. The problem is the vocabulary: the options are really a font request, the fetch is the font worker's synchronous getter, and the result carries a typeface.

So I'll rename at the type level and leave the control flow alone. The options field and the constructor parameter take the font-request type. The fetch goes through the font worker's synchronous getter. Result becomes the typeface result. CallbackDispatcher has to move in step: the lock, the pending-reply map and the delivery method on the callback target all take the new names. A test should pin down that mode 0 still propagates exceptions, that any other mode still yields code -3, and that a null result still becomes -3 before delivery.